Some code paths leak file handles and database cursors. Saving a bitmap to a PNG file leaves the output stream open if compressing or flushing throws. A database cursor stays open when an exception path returns early. These should always be released, so repeated failures do not exhaust resources.

Both bitmap-saving routines open a FileOutputStream, compress the bitmap (bm in one, NewHomeMainPage.cropBitmap in the other), flush, then close, all inside one try that catches Exception and prints the stack trace. If compress or flush throws, close is skipped and the stream's file descriptor stays open until finalization. In the later method, cursor2 is used inside a try whose catch shows an alert when cd.camId differs from cd.homeId and returns false. Nothing on that path closes cursor2, so the cursor leaks.

I'll wrap the compress and flush in an inner try with a finally that closes the stream. The outer catch still logs any failure, and existing behaviour stays the same. Try-with-resources would be neater, but it needs an API level I'm not sure this project targets, so try/finally is the safer choice. For the cursor, I'll add a finally to the existing try that closes cursor2 when it is non-null. That finally also runs on the normal path, so I need to check that no code after the block still reads cursor2, and that nothing else already closes it, to avoid a double close. A test should force compress to throw and assert the stream is closed. Another test should force the exception path and assert cursor2 is closed.